This adapter imports CoreSDK and LayoutRes from packages that the project is moving away from. Other modules now take CoreSDK from core.sdk and LayoutRes from app.sendmoney. This file should use the same shared locations so that everything resolves consistently and the transaction history list keeps compiling against the consolidated classes.

Right now this file pulls CoreSDK from app.core and LayoutRes from app.transactionhistory. Neighbouring files import these under other packages, such as app.sdk.core, app.money.core, app.sdk.garvira and app.modules.transactionhistory. The codebase is being moved onto one canonical home for each: core.sdk.CoreSDK and app.sendmoney.LayoutRes. Leaving this file on the old paths risks it breaking once those packages go away. It also risks it binding to a different layout holder than the rest of the app.

The fix is to change the two import lines. I keep the call sites, because the simple names CoreSDK and LayoutRes stay the same. The other imports from app.transactionfilter and app.transactionhistory.ui2 stay untouched. I still need to check that every LayoutRes layout this adapter uses exists under app.sendmoney.LayoutRes, and that core.sdk.CoreSDK exposes the same members this file calls. Compiling the module and inflating each view type in the history list is the check that matters.